When a notification intent carries an index and the app switches to the home tab, the coroutine that handles it is started through a synthetic default-argument launch helper and an unclear dispatcher accessor. This should use the public coroutine launch API with the IO dispatcher, so the code builds and reads clearly against the standard kotlinx.coroutines surface.

In NotificationHelper, the branch that calls activity.switchToHomeTab() reads an int extra. If it is not -1, the branch launches an IntentHandler on GlobalScope. It does this through BuildersKt.launch$default with a bitmask of 2 and Dispatchers.G2zt(). The $default helper and that accessor are compiler-level artifacts. Java code should not lean on them, and G2zt() says nothing about which dispatcher it returns. The same pattern is being replaced across several classes, including IeaspannerNotificationManager, QueryIdProvider and WeaspaithdrawalTipDialogHelper. In those places G2zt() maps to getIO(), so I use Dispatchers.getIO() here too.

Java has no default arguments, so I call BuildersKt.launch directly and pass every parameter. The mask 2 means the start argument was defaulted, so I pass CoroutineStart.DEFAULT explicitly. That also needs an import of kotlinx.coroutines.CoroutineStart. The index -1 guard and the early return stay the same. A test should check that an intent with a valid index still runs IntentHandler off the main thread, and that -1 launches nothing.